When several children fill the remaining space of a curve layout, their margins are taken out of each child's weighted share. Two children with equal weight but different margins therefore end up with different content sizes. On top of that, the uniform margin setting is ignored when sizing a child that matches its parent, so such children overflow by that margin. Weights should split only the space left after all margins, and matched sizes should respect every margin.

Today CurveRootView's measure pass skips MATCH_PARENT children along the main axis and only adds up their weights and fillCount. Each one then gets share, its cut of the free space, passed straight into onMeasure. CurveElement.onMeasure then takes leftMargin/rightMargin or topMargin/bottomMargin off that value. So a child's margins are paid for out of its own weighted slice, and content is not proportional to weight. CurveElement also never subtracts lp.margin. Yet along() counts 2 * lp.margin along each axis, so a matched child comes out larger than the space the parent counted for it.

My fix is to add each filling child's margins to used up front, through a small marginsAlong helper that mirrors along() without the size term. Weights then divide pure content space. I pass share plus those margins to onMeasure, so that after the child removes them, its content is exactly share. CurveElement also needs to subtract 2 * lp.margin in both MATCH_PARENT branches, and that covers the cross axis too. A test should take two equal-weight fillers, one with large margins, and check that both get equal content sizes and that the total along() fits the inner space. It should also check a single matched child with only a uniform margin.